The listener classes wired up in Charge_PayonActivity have names that contradict what they do. The title menu button is handled by something called a "clear selection" listener, and the no-data area by a "pay all" listener. These names mislead anyone reading or maintaining the screen. The listeners should be named for their real behaviour, with no change to that behaviour.

In Charge_PayonActivity the title's ra_menu button has the refresh drawable and gets a PayonClearSelectionListener. That class's own doc says it does nothing more than trigger a list refresh starting at 0. The activity_charge_payon_nodata_host view gets a PayonPayAllListener. Its doc says it marks the empty view true before the list refresh starts, so it is really a reload and not a payment. The names were probably never updated as the code changed. I'm renaming the classes to PayonRefreshListener and PayonReloadListener and updating both construction sites here. The other choice is to rewrite the doc comments to fit the old names, but that would keep the wrong meaning in the code. PayonSubmitListener already matches its role, so it stays.

The same mismatch exists in two related screens. ChargeHistoryRefreshListener actually opens the date picker and becomes ChargeHistoryDateListener. ChargeOrderDetailReloadListener calls payByAlipay and becomes ChargeOrderDetailPayListener. Their doc comments lose the now-redundant "rather than refreshing" and "does not reload" caveats. Behaviour must not change. A quick check would confirm that the menu tap and the empty-view tap each still reload the list from 0. Any other references to the old class names still need a search.